The Radio130588 stream-info listener, like the other per-station listeners, stores its station and captured item in fields with unclear names (this$0, val$item). These are hard to read and search. They should carry plain descriptive names, with behaviour left exactly as it is.

Right now Radio130588StreamInfoListener holds the owning Radio130588 in a field named this$0 and the AudioItem in one named val$item. onStreamInfo passes the item and the resolved info to showTrackInfo. onError sets lastBadUrl to the playlist string only when the error is -3 or -1, and ignores every other code. The names carry no meaning and contain a dollar sign, which makes the code awkward to read and to grep. The same listener shape repeats across the other station classes, so I am renaming them all the same way: radio and item, or currentTrack where the field was val$currentTrack.

This is a pure rename. I am not folding the listeners into a shared base class, even though they are near-identical, because that is a larger structural change. The constructor parameter is already called radio, so the assignment has to go through this.radio to avoid shadowing. The item parameter is named audioitem, so a plain assignment works there. The fields stay package-private and final, and the -3/-1 condition does not change. If any other code in the package reads these fields directly, it probably needs the same rename, and I still need to check that. A test should confirm that onError records lastBadUrl for -3 and -1 and leaves it alone for other codes, and that onStreamInfo forwards the captured item.